The sticky header decoration, and the spacing decoration for menu items, look up a row's adapter position through a RecyclerView method named `j0`. That name is unclear and does not say what it returns, so the code is hard to read and fragile. Both should use the standard, readable RecyclerView API for a child's adapter position, with no change in behaviour.

In `StickyHeaderDecoration`, every lookup of a view's adapter position goes through `parent.j0(...)`. The first is for the top child, which is then checked against `RecyclerView.NO_POSITION`. The second is for the overlapping child that decides whether the header gets pushed. The third is inside `findOverlappingChild`, which uses it to pick `headerHeight - child.height` as the top offset for header rows. `MenuItemSpacing` makes the same call to give position 0 the leading spacing. The name `j0` is unclear. The `NO_POSITION` check shows that it returns an adapter position, so I am replacing it with `getChildAdapterPosition` on every call. That is the public RecyclerView method for exactly this, and it also returns `NO_POSITION` for a view with no adapter position, so the early return still works. I am not moving to `getChildLayoutPosition` or `getChildAdapterPosition` variants like `bindingAdapterPosition`, because that would change meaning.

Other decorations or helpers probably still call `j0`, so I need to search the project and replace every use. A test should check three things. The header is pushed only when the next overlapping row is a header. A non-header row scrolls underneath the header. The first menu item gets the leading spacing.